The friend-acceptance test in ContactsTest reads the new private conversation's history only once, right after settling. If the "你们已成功加为好友" notice has not arrived by then, the test fails or is flaky. The send tests already have a waiting history lookup, but it is private to SendTest. The same waiting lookup should be shared so that both test classes read chat history the same way.

Right now ContactsTest calls RongIM.getInstance().getHistoryMessages for the PRIVATE conversation with zhangId and collects the results through an anonymous RongIMClient.ResultCallback. It calls Robo.settle() once and then checks the last message for the friend notice. If the message has not arrived yet, chat is empty and chat.get(chat.size() - 1) throws. SendTest already handles this with a private chat(type, target, expected) helper. That helper clears the list and asks again, up to 40 tries, until it holds at least the expected number of messages. Copying it into ContactsTest would give two copies of the same code.

So I'm moving the helper into Social as a package-level static chat, next to the other shared test helpers. It needs the RongIM, RongIMClient, Conversation and Message imports there. SendTest then calls Social.chat everywhere, and ContactsTest calls it with expected 1, which lets both test classes drop their RongIM and RongIMClient imports. The helper behaves the same as before. An expected value of 0 still skips the query entirely, which SendTest relies on for its empty-conversation checks. The assertion on the last message's searchable word stays unchanged.